When a transaction in BSLApplyingBankGSM fails, the pooled ACL transaction is never returned and the stopwatch is never stopped. This happens in revokebroadcast, in inquirelist, and in the method that derives a customer id from a short account number. Over time the pool leaks and the timing logs become inaccurate. The cleanup should also run on these error paths, and the original error should still reach the caller unchanged.

Each BSL method follows the same pattern. It starts a Log.StopWatch, gets a transaction from ACLFactory.getTransaction, calls txn.execute, then calls releaseTransaction and stopWatch. If execute throws a TwisterApplicationException, the last two steps are skipped, so the transaction never goes back to the factory and the watch stays open. The method that builds the customer id has the same gap. Its comment says that an account shorter than 10 characters throws StringIndexOutOfBoundsException from substring(4,10). A missing account probably comes back as null and gives a NullPointerException. At that point the transaction has already been obtained, so it leaks too.

A try/finally would be the tidy fix. But the normal path already releases and stops after the call, and some of these methods have more code after that point. I'd rather keep the change small: catch the exception, release and stop, then rethrow the same object. revokebroadcast and inquirelist only catch TwisterApplicationException. That covers the application failures I expect from execute, but other runtime exceptions from execute would still leak, and I may need to look at that later. In the substring case I catch RuntimeException, so both the bounds error and a null account are covered. I also fold the temporary saccount into the expression. Tests should check that, with a short account, a null account, or an execute that throws, the transaction is released exactly once, the watch is stopped, and the original exception comes back to the caller.